The splash and error tests each carry their own copy of the same steps: paint the game canvas into an off-screen image, then read the colour of its top-left pixel. The copies are fiddly and can drift apart. Tests should share one way of doing this so each wait condition reads as a single clear comparison.

SplashTest and ErrorTest both wait on a lambda that calls Emulator.canvas().paint on an image's Graphics. Each then pulls one pixel at (0,0) with getRGB into a one-element array and masks it with 0xFFFFFF to drop alpha. Only the comparison differs: the splash waits for black (== 0), the error test waits for anything not white (!= 0xFFFFFF). The Emulator class already holds the canvas() accessor and other shared test helpers such as waitFor and pause, so a static helper there that takes the Image, paints into it and returns the masked corner colour fits the existing style.

I keep the comparison in each test rather than passing an expected colour, because one test checks equality and the other inequality. The caller still creates the image, since the sizes differ (320×240 vs 240×348). The mask has to stay inside the helper, or the comparisons against 0 and 0xFFFFFF stop matching. Both tests then reduce to one-line waitFor conditions, and they should still pass exactly as before.